The test helper that taps a view sometimes hits the wrong spot. On screens that are still receiving answers and relaying themselves out, or that sit inside a scrolling parent, it computes the tap point while the view is still moving. The tap then lands beside the target or is swallowed by the scroll. The review tests in the book details suite currently call performClick on the contextual icon instead. They should press it the way a user does, and they need the tap to hit reliably.

Right now `touch` idles the main looper, calls `requestRectangleOnScreen` once, idles again, and then dispatches DOWN and UP at the view's centre in window coordinates. Between those two events it idles for 50 ms. Nothing checks that the view has stopped moving. When answers keep arriving, the screen lays itself out again after the single request, so the view's location can go stale. A scrolling parent is a second problem. It takes the touch while its scroll is still running, and under Robolectric nothing draws, so the scroll never finishes on its own. I want to switch the review tests in BookDetailsTest from performClick to `App.touch`, so the tap has to actually land.

I'll loop inside `settle`. Each pass calls `computeScroll` on every ancestor, which stands in for drawing ending the scroll, and then requests the rectangle on screen again. After that it reads the location in window plus width and height. The loop only ends once that reading has matched the previous one for 10 passes in a row, since a single matching pass could still fall between two relayouts. Comparing the values as a string keeps this simple. Once the view is settled I'll dispatch DOWN and UP together and idle 100 ms afterwards, so the gesture stays whole. A test should pin down that tapping the contextual icon on a review panel, both on the details screen and on the reviews screen, opens the report action.